The join lambda's field names mislead. The string it sends to the native join is a URL, not a meeting id. The shared ref it reads holds client settings, not a token. Readers wiring up joins can misread what each value carries. The names and doc comment should say what the values are, with behaviour unchanged.

JoinCallLambda holds a callHandle, a string called meetingId, an optional MeetingToken and a Ref.ObjectRef called tokenRef. On invoke it calls nativeJoin with the handle, request.id, that string, the token's inner token or null, and tokenRef.element cast to String. The values are a URL and a serialized client settings string, so meetingId and tokenRef are wrong names. They get confused with the real token argument next to them. I am renaming them to url and clientSettingsRef and rewording the KDoc. I am also inlining the temporaries into one nativeJoin call and folding the two comments into one. The neighbouring request lambdas are getting the same kind of renaming (track instead of flags or trackId, properties instead of liveStreamUrl), so this fits that effort.

Behaviour must stay exactly the same. A null token object still yields a null token. The ref is still read at invoke time, so later writes are seen. A null or non-String element still throws on the cast. Callers that pass these as named arguments probably need updating, so I'll search for constructions of JoinCallLambda. A test should confirm that a write to the ref after construction reaches nativeJoin, and that a null MeetingToken passes null through.